The Java listeners that handle the cloud sign-in and data-migration flow do not compile against the Main activity. They reach Main's migration preference key, its postponed value, its sign-in launcher and its migration-or-retry-dialog routine, but these are private on Main or referenced through names that do not resolve. The project must build again so that cloud mode, including first-run migration and its retry dialog, can run and be tested.

Main keeps migrationPostponed, prefMigrationDialogResponseKey and signInLauncher as private Kotlin vals, and startMigrationOrShowDialog as a private instance method. RetryMigrationListener calls that method as if it were static on Main. MainAuthStateListener uses types and members whose names are unclear and do not match anything real: a listener holder typed y9.n_2, it.f for the current user, and a chain of s2 builders ending in signInLauncher.a(...). I am replacing these with the real API: FirebaseAuth.getCurrentUser, AuthUI's sign-in intent builder, ActivityResultLauncher.launch, Ref.ObjectRef.element and removeAuthStateListener. For Java to read Main's fields directly, as in activity.signInLauncher.launch(intent), I mark the three vals @JvmField. That exposes plain public fields instead of getters, so the Java call sites keep their field syntax. migrationDone stays private because the listeners do not use it.

For startMigrationOrShowDialog I could add a companion object with @JvmStatic to fit the static call. But the method already takes the Main instance, and the listener holds that activity, so making the method public and calling activity.startMigrationOrShowDialog is simpler. I am not making these internal, because internal Kotlin members are awkward to call from Java. The auth listener has no null check and removes itself on its first callback, so the ObjectRef's element must be set before any callback. A Robolectric test should launch Main in cloud mode with a user and a group. It should check that the sign-in launcher fires when no user is signed in, and that the retry dialog repeats the connectivity check.